The parameter of MathUtil.sortByY is named `ppp`, which says nothing about what it holds. Anyone calling or reading the bubble sort has to work out from the body that it is an array of [x,y] rows. The name should say this at a glance, and the sort's behaviour must stay exactly the same.

sortByY bubble-sorts an int[][] in place by ascending second element. Each pass walks j downward from length - 2 to i and swaps rows j and j+1 when row j+1 has the smaller y, copying only indices 0 and 1 through a two-element temp. A pass with no swap ends the sort early. The logic is fine. The trouble is the parameter name `ppp`, which appears in every access and makes the swap hard to follow. The Javadoc already calls the rows "[x,y] pairs", so `pairs` matches the documented intent.

I'm doing a pure rename and not tidying the loop, for example by swapping whole row references instead of copying two ints. That would change what "only the first two entries are moved" means for rows longer than two. Every occurrence has to change together, the loop bounds included, or the method won't compile. Java callers pass arguments by position, so nothing else has to change. A test should confirm the sort stays stable on equal y values, handles empty and single-row arrays, and moves only the first two entries of each row.